NetworkStateLayout no longer builds now that the NetworkState states (Disconnected, Connected.Ethernet, Connected.Mobile) are classes with one shared instance rather than plain objects. The layout must still show the right icon and text for each network state.

showState compares the incoming state with == against NetworkState.Disconnected, NetworkState.Connected.Ethernet and NetworkState.Connected.Mobile, written as if each name were itself a value. Those states are now classes that expose a single shared instance, so the bare names refer to types, not values, and the comparisons no longer make sense. I can point each comparison at the shared INSTANCE and leave the branch logic alone. Disconnected still sets ic_bad_network and the "not connected" strings. Wifi still shows the trimmed SSID. Ethernet and Mobile keep their own labels, and any other Connected state falls back to the generic connected string.

I could switch these branches to `is` checks, which would not care how many instances exist. But equality against the shared instance keeps the present behaviour exactly. One caveat: this relies on callers always passing the shared instance. If a fresh instance is created and equals is not overridden, it would fall through, and that is worth a look. A test should check each state against its drawable and strings, the Wifi SSID trimming, and the generic fallback. It should also check that states that are neither Disconnected nor Connected leave the views untouched.